The BMI screen's calculation code is hard to follow. The intermediate values for height in metres, the weight that corresponds to a BMI of 25, and the number of kilos to lose have short names that say nothing about what they hold, and a few casts clutter the arithmetic without affecting it. The same logic appears in several copies of the login screen, so a reader has to decode it more than once. I want the calculation to read clearly in every copy while keeping exactly the same results on screen.

The present code converts `taille` from centimetres to metres into `d`, divides `Poid` by `d` squared to get `bmi`, and then computes `kilgo` as 25 times `d` squared. `abc` is `(int) Poid - (int) kilgo`, and it is shown through `kg_mast_los` only in the bands from BMI 30 upward. The comments already explain what each value means, which shows how little the names help. In this file, `d` is built as `((double) taille) / ((double) 100)` and the display divides `(double) Math.floor(bmi * 100)` by `(double) 100`. `Math.floor` already returns a double, and once `taille` is cast, dividing by the int literal 100 is still floating-point division, so those extra casts add nothing.

I'll rename `d` to `heightInMetres`, `kilgo` to `weightAtBmi25` and `abc` to `kgToLose`, and drop only the redundant casts. I'll keep `(double) taille` itself, because without it `taille / 100` could become integer division if `taille` is an int. One other copy writes `(double) taille / 100.0`, where the double literal already forces floating point. I'm not renaming `Poid`, `taille` or `kg_mast_los`, because they may be used outside this block and that would need a wider look. Each copy gets the same three renames so the files stay easy to compare.

Nothing in the behaviour should move. The truncation to two decimals stays, and so do the int truncations before subtracting. The band conditions remain untouched. A test should pin the examples from the comments. 70 kg at 175 cm should display 22.85, truncated rather than rounded. 100 kg at 175 cm falls in the 30 to 35 band and should report 24 kg to lose. 95.9 kg at 175 cm should give 19, as the comment in another copy states. A case below 30 should still leave the weight-to-lose text cleared.